The template dialog's click branch still stores `removeCallback` under the old, unclear callback types `u9.l_2`/`h9.q_2`. The other callbacks now use Kotlin's standard `Function1` and `Unit`. This branch should match them, so the handler keeps compiling against `TemplateDialog` and reads consistently.

In case 13 of `ActivityClickHandler`, the handler casts `target` to `TemplateDialog` and copies `removeCallback` into a local before calling `c()`. It then reads `viewPager` and reports the current page, with any page past the second counted as 2. The local is declared as `u9.l_2<Integer, h9.q_2>`. The callback classes this dialog works with, such as `TemplateDialogAction` and `NoOpInvoker`, are moving to `kotlin.jvm.functions.Function1`, and `NoOpInvoker` now returns `Unit.INSTANCE`. `TemplateDialog.removeCallback` is probably being retyped the same way, so this declaration has to follow or the assignment stops compiling.

I could avoid naming the type by storing the callback as `Object`. That would push casts to the call site and hide the `Integer` argument. `Function1<Integer, Unit>` states the contract directly, so I import `kotlin.Unit` and `Function1` and change only the declaration. I'm keeping the read-before-`c()` order, because `c()` probably alters the dialog's state. A test should confirm that clicking case 13 still closes the dialog and passes the capped page index to the callback.